When a user files a plain complaint from the chat screen (without choosing to ignore), the result goes through a separate generic handler while the "complaint plus ignore" path has its own. The two flows should behave consistently. A chosen reason posts the complaint and shows a "complaint sent" confirmation. Cancelling a plain complaint does nothing, and cancelling the ignore variant still ignores the user.

Right now ChatFragment registers "USER_COMPLAINT_REQUEST_KEY" with ContentOrResultLambda(this, 1). That is an unclear indexed lambda, and I'd need to check what its case 1 actually does. "USER_COMPLAINT_WITH_IGNORE_REQUEST_KEY" goes to ComplaintResultListener, which always ignores on cancel and always calls ignoreUserWithComplaint. Both keys carry the same bundle shape (IS_CANCELED_EXTRA, REASON_DATA, COMMENT_DATA), so I'd rather have one listener with a withIgnore flag than keep two divergent handlers. Inside it, cancel only ignores when withIgnore is set. A chosen reason shows the feeds_post_complaint_sent_complete toast, if the fragment still has a context, and then calls either ignoreUserWithComplaint or postComplaint. I drop the ContentOrResultLambda import here. Whether its other indices are still used elsewhere needs a look, as does whether viewModel.postComplaint exists with that signature.

Edge cases: a missing reason returns silently with no toast, and a detached fragment skips the toast but still posts. Tests should cover cancel with and without ignore, and a chosen reason in each mode calling the right view-model method.